The FAQ mediator no longer builds because the error result it creates no longer has a parameter called `message` for its error text. It should compile again and report the same error types and texts for offline, timeout and other failures, matching the other mediators.

In `FaqMediatorImpl`, three failure branches build `ApiResult.Error` with a named `message =` argument: the NO_INTERNET branch ("Internet not connected"), the SocketTimeoutException branch ("Time out"), and the Throwable branch (`e.message` or the fixed connection text). `ApiResult.Error` has been reshaped so the text parameter is named `error`, and the HTTP code one `resCode`, so these calls fail. Named arguments are what break; the HttpException branch passes `BaseRepo.parseErrorMessage(e.response())` positionally, so it probably still compiles, but I still need to check that its argument order lines up with the new constructor.

I am renaming the argument to `error =` rather than switching to positional arguments. Named arguments keep each call readable, and sibling mediators such as `CustomerFeedbackMediatorImpl` and `ExtendWarrantyMediatorImpl` get the same rename. Every text string stays exactly as it is. Whatever reads the error text from `ApiResult.Error` probably needs a look too. A test should check that each branch yields the expected error type, -1, and the same text as before.